Several names in the brand detail screen say little or the wrong thing. The method that reveals the WEI button is named like a yes/no check even though it returns nothing and only shows the button. The local variables in the lottery link builder are called one and i, although they hold the md5 of the brand id and the app id. Rename them so a reader can follow the code, with no change in behaviour.

Today isWEI is a void method. It sets btnwei to VISIBLE when brand has both a title and a url, and it never hides the button. A name shaped like a boolean query hides that side effect. In the lottery click handler, one holds MD5.getMD5 of brandId written as a decimal string. i holds ConstData.APP_ID_FINAL, or ConstData.APP_ID when APP_ID_FINAL is 0. Both go into the url passed to SettingAbout. Neither name tells a reader what the value is. I am renaming the method to showWeiButton and the locals to md5 and appId. The same cleanup is happening elsewhere: opensina becomes intent, screenWidth becomes logoWidth in the grid adapter, and isShowBack becomes isShowShare.

I am choosing plain renames over reworking the logic. The doc comment already says the method only shows and never hides, and the click handler repeats the title and url check. Turning it into a real boolean, or adding a branch that hides the button, would change behaviour, and that is not the goal. The onPostExecute caller must follow the rename. So must the ordering comment there, which says init has to run before the button-showing call and setClickListener. The url string itself has to stay byte-for-byte the same. Only the variable names inside it change. Parameter names, order and the token stay as they are.

I still need to search the project for any other caller of isWEI, since it is private, and that should be a quick check. A test should pin two things. First, the button becomes visible only when both title and url are non-null. Second, the lottery url for a known brandId, uId and imei comes out the same as before.